Loading the feed list has three faults. When a load has already finished, the loader still reports a fetch failure, even though the success path has already moved the user to the next screen. The downloaded-bytes progress is wrong: it skips the first chunk and adds a full buffer's size per read even when fewer bytes arrived. A list entry with fewer than the expected separators crashes parsing of the whole list. The loader should report only the real outcome, show true byte counts, and skip malformed entries while keeping the rest.

In the branch where `finished` is already true, the loader calls `listener.onFetchFailed()`. By then `onFetchFinished` has already shown the next screen, so the failure report is a second, contradictory signal. I will make that branch do nothing and leave a comment saying why, rather than adding a guard in the listener. The loader is where the duplicate report comes from.

Both download loops do `bLoaded += data2.length`, which adds 256 on every read whatever `len` actually was. In the path that first reads into `fileContent`, those first `read` bytes never reach `bLoaded` at all. I will add `read` right after the first chunk is written to the buffer, and add `len` inside both loops. After that, the value passed to `setDownloadedBytes` equals the bytes actually buffered. A test should pin this down, for example with a body whose length is not a multiple of 256, checking that the last reported count matches the body length exactly.

The entry parser splits `link|category|displayName|title` using chained `indexOf`/`substring` calls. If a separator is missing, `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`, which ends parsing of the whole list. Counting separators first would repeat the index logic, so I will wrap the four assignments in a try block. On that exception I will call `entries.removeElement(entry)`. The entry is probably added to `entries` before its fields are filled, and I still need to check that, or the removal does nothing. The existing limit stays: because the searches start two characters past each separator, the second and third fields must not be empty. Tests should show that a line with too few separators is dropped, the lines around it still load, and a finished load gives no failure callback.